Today only the call-error path inside PhoneCallErrorHelper can hand a call error report to the report-a-problem flow's shared view model. Other entry points elsewhere in the app need to start that flow with a report too. They should be able to do so without duplicating the view-model lookup.

The function that builds a CallErrorReport sets peerNumber and callStartTime on it. It then gets PhoneProblemFixViewModel from a ViewModelProvider built on AppContextHolder.getViewModelStoreOwner() and calls setCallErrorReport on it. That lookup is written inline, so any other caller that wants to prefill the flow would have to repeat it. Each copy would also need to pick the same store owner, or the flow's pages would read from a different view model instance. I'll lift the lookup into a small public function on the helper object, setPendingReport, and have the existing path call it. I'm not exposing the view model itself, because callers shouldn't need to know about the store owner.

Behaviour on the existing path should stay identical: same owner, same view model class, same setter. The new callers in other files still need wiring, and I should check that they run where AppContextHolder's owner is available. A test should confirm that a report passed through the helper is the one the flow's view model then holds.